In ShopApi, the success callbacks of the TypedHandler passed to CashierClient.send name their response argument msgType. That name suggests a message type code, but the value is the decoded response object, GetStoreInfoResp or ReturnDishResp. Readers mistake it for a type and have to look it up to see it holds the return code and payload. The parameter should get a name that says it is the server response. The handling in getStoreInfo's callback and returnDish's callback must not change, and MenuApi's handlers should follow the same naming.

In ShopApi, both success callbacks take the parsed protobuf response as a parameter called msgType. The store-info handler checks it for null, wraps it in a ShopMessage, and compares getReturnCode() to 200 before building the map. The returnDish handler logs it, then branches on getReturnCode() values 200, 131298, 131299, 131301 and 131302, passing a different code string to callback.onValue in each, except 131299, which passes null. The name msgType hides what the value is. Next to a GGPMsg built from a numeric command, "type" reads as that command number and not as the reply body. This is a naming fix only, with no change in behavior.

I'll rename the parameter to resp in both onSuccess overrides and update every use inside the bodies: the null check, the ShopMessage and GetRefundResultResponse constructors, the log call, and each getReturnCode() comparison. I considered a longer name such as response or storeInfoResp. A short, uniform resp fits the compact if/else-if chain in returnDish and can be reused the same way in every handler. MenuApi's GetSpecialdishCouponResp handler gets the same rename, so the APIs read alike. Other TypedHandler implementations in the project probably use msgType too and still need a look.

Because each parameter is local to its anonymous class, shadowing and leftover uses of the old name are the only risks. I need to confirm that nothing in the enclosing methods is already called resp, since the parameter would shadow it, and that no use of the old name is left behind, or the code will not compile. A compile check is the main test. A test of returnDish could still confirm that each return code maps to the same onValue arguments, such as "20" for 131298 and "03" for 131301, before and after the rename.